LoadingDialog's public method that builds and displays the dialog is called show3. The name says nothing about what it does and looks like leftover numbering, which confuses callers. It should have a descriptive name, and the comments that refer to it should match.

LoadingDialog has a parameterless show() that only delegates to show3. show3 inflates a fresh content view, creates the builder, shows it, puts the loading layout on the window and swallows any exception. LoadingDialogManager calls show3 directly and then forces setCancelable(false). Its comment, the constructor Javadoc and the comment in dismiss() all refer to show3 by name. The "3" carries no meaning I can see. I'm renaming the method to showDialog instead of folding its body into show(), because show3 is public and the manager calls it directly. A plain rename keeps the call sites and the order of operations as they are.

Beyond the method itself, I need to update show()'s delegation, the Javadoc and dismiss comment in LoadingDialog, and the manager's call and comment. I still need to search the project for any other callers of show3, including reflection or string references, so none are left broken. Behavior should not change. A test should confirm that showDialog still produces a showing dialog, that the manager's new dialog starts non-cancelable, and that dismiss clears the reference.